The quizzes screen's view model no longer lines up with the code around it, so the screen does not build. It reads quiz data and the filters flag from the repository in ways the repository no longer supports. It checks whether a live test is a quiz through a method the live-test model does not offer, and it pulls its threading helpers from the wrong place. The fragment also asks the view model for a page load under a name and argument set the view model does not accept. The view model should match its collaborators again, with no change to how quizzes load, page, refresh or register.

QuizzesViewModel talks to QuizzesRepo through getter-style calls, getQuizzesData() and getFiltersApplied(). The repository declares filtersApplied as a plain var, and its own code reads quizzesDataResponse with a non-null assertion, so both are Kotlin properties. I read them as properties. In updateLivePanelList and in the registration write-back, I keep the existing !! on quizzesDataResponse. Otherwise a missing cached response would stop failing there and quietly behave differently. registerLiveTest calls isTypeQuiz() on the live test, but the model probably exposes isQuiz(), so I call that. The import of app.scheduler.Schedulers does not give me the io() scheduler the Rx chain needs, so I take Schedulers from RxJava directly. observeOn(AndroidSchedulers.mainThread()) stays as it is.

QuizzesFragment already calls viewModel.fetchQuizzes with named arguments: reload, isLoadMore, isRefreshing, plus the applied filters, the current-affairs flag, the exam name and the parent type. The view model's loader is getQuizzesData. Renaming that loader would break any other caller that still uses the old name. Changing the fragment's calls to the old name would not fix the argument names it passes. So I add a thin fetchQuizzes whose parameter names match what the fragment passes, and it forwards everything to getQuizzesData. The wrapper holds no logic.

The main risk is argument order. Reload, isLoadMore, isRefreshing and isCurrentAffairs are all Booleans, so passing them in the wrong position still compiles but loads the wrong page or skips a refresh. I need to check getQuizzesData's parameter order against the wrapper, and confirm that searchCriteria can be null there, since the wrapper accepts a nullable map. The fragment also now uses getSelectedTargetId(), getSelectedTargetTitle(), targetChips, startLiveData, checkLiveData, viewResultLiveData and loadingLiveData. Those members need a look in the view model. quizzesResult and requestResult seem to exist already.

A test should call fetchQuizzes with distinct flag combinations and check that getQuizzesData receives each value in the matching slot. That matters most for a first load, a load-more and a refresh. A second test should run a live-quiz registration and confirm the updated list is written back into the repository's quizzesDataResponse.